The room's threads screen shows nothing today: it has no view and no data behind it. Users should be able to open a room's threads list and see each thread with its root message, latest reply and date, with more threads loading as they scroll.

JoinedRoom holds the room's base, its sync state and its info, but nothing that pages the room's threads. The SDK room has a threadListService, and TaskCoordinator already pages a thread list service in a coroutine scope and maps items through a DispatchingHandler. So the missing piece on the room is a pager built from innerRoom.threadListService(), paged in base.roomCoroutineScope, with DispatchingHandler(1) as the content mapper. That matches how the collector test now builds its pager. I make it a lazy val. That way the service is only requested when a threads screen first asks for it, and one pager per room is shared and not rebuilt on every recomposition.

Around it, ThreadsNode has to take the JoinedRoom and a DateFormatter and render a ThreadsView. That view subscribes to the pager and paginates once the end of the list is visible. mapItem also has to pass the mapper through so that each event's content gets converted. The test's thread items now need real message content, because the mapper reads it. The test should pin that the pager's published list follows the SDK's updates in order.